The app's theme helper object is still called by the meaningless name `ll7`. Call sites in this pull-to-refresh content lambda and in the compose helpers read it for the local colors and for sp-based text sizing, and nothing in the name says what it is. The object should carry a descriptive theme-related name everywhere it is used, with no change to what it does at runtime, so the composables are easier to read and maintain.

In `ContentLambda9`, three things go through `ll7`. The field `ll7.c` is held as `localColors`, an `xu1` that the composer consumes and casts to `cu` for the indicator color `.y` and the icon and text color `.l`. Two calls, `ll7.d(TextUnitKt.getSp(15), composer)` and `ll7.d(TextUnitKt.getSp(19), composer)`, feed the font size and line height into `TextCalls.b`. `ComposeHelpers` calls `ll7.a(...)` with a flag, a composable lambda and the composer, which looks like a theme wrapper. All of these point the same way: this object owns the app theme's color local and type scaling. I'm renaming it to `AppThemeCalls`, matching the style of the existing `TextCalls`, `IconCalls` and `PaddingCalls`.

This is a pure rename. Member names `a`, `c` and `d` stay as they are, so argument lists, the `64` and `56` flags, and the `130032` default mask keep their current values. Renaming the members too would widen the change and make it harder to verify, so I'm leaving them for later. The declaration and every other reference to `ll7` across the project have to move together, or the build breaks. I still need to search for usages beyond these two files. No behavior test is needed; a successful compile plus an unchanged render of the refresh indicator and the text styling is the check.